The news widget falls behind in two ways. When events are added or changed, it does not show them until the oshi list happens to change. It also never redraws when the day, clock or time zone changes, so its list of coming events by day goes stale. This matters most when the user starts the process by opening the app and then places a news widget. It should list newly saved events right away and redraw on a date change, the same way the days, countdown and clock widgets already do.

At present `selectedEvents` maps only `fetchOshis()`, so it emits again only when the oshis change. The widgets' events file is written from each of those emissions, which means saving an event leaves the file holding old data until some oshi edit happens. The date receiver has a similar gap. On a date, time or time-zone change, `onReceive` redraws `DaysWidget`, `CountdownWidget` and `ClockWidget` but not the news widget, even though that widget groups the coming events by day. `setup` also guards with a plain `registered` boolean on a process-wide object. Under a test runner that creates a fresh application per test, the second application never gets the receiver.

My fix combines the oshi flow with the repository's `eventsFlow` and ignores the event value, so any change to either one re-emits the oshi list and the file gets rewritten. I prefer this to writing the file from the save path, because the updater already consumes this flow and I only need it to fire more often. `onReceive` also calls `NewsRoute().updateAll`. `registered` becomes the application context it was registered with, so setup runs once for each application and no longer once for the whole process. The application needs to run the widget config setup at start so that the updater and the receiver are live before any widget exists; that belongs in the application class.

A test should save two of today's events and wait until the cache file contains both. It should then bind a news widget and check that the header and both titles appear. Finally, it should confirm that the view stays the same when left alone and changes after a date-change broadcast.